The field on MainActivity that holds the logs bottom sheet's text view is called tvPlaceholder. The loader's font provider helper is exposed as keys. Both names hide what the fields are for. Give them descriptive names so that readers of the log dispatch and emoji font loading paths can follow the code.

Today the log-entry branch of DispatchRunnable walks AppLog.listeners. It casts each listener to MainActivity, reads its tvPlaceholder, and if that is non-null appends MainActivity.buildLogSpan(entry). MainActivityClickListener assigns that field the TextView of the logs bottom sheet when it expands the sheet and shows it. So the field is the logs sheet's text and not a placeholder at all. I'm renaming it logsSheetText on MainActivity and updating both the reader here and the writer in the click listener. The null check stays as it is. The field is probably cleared by LogsSheetDismissListener when the sheet closes, but I still need to confirm that and any other uses of the old name.

In the EmojiCompat typeface-building path, the loader's field named keys actually holds a FontRequestEmojiCompatConfig.FontProviderHelper. I'm renaming it fontProviderHelper and changing its declaration and other call sites to match. Neither rename changes behaviour. The compiler catches missed references, and a quick check that logs still appear in the open sheet is enough.